In the boundary conditions window, confirming values for one zone also changes other zones. With two Interior zones, setting U to 5 on "PID 1" and then 7 on "PID 2" should leave each zone with its own value. Clearing the list selection should not cause an error.

When the user confirms, the method that applies the fields loops over every entry in listZonesModel. For each one it looks up the zone and builds a Hashtable of values from the displayed fields. Those fields belong to the zone picked in listZones, so every zone the loop reaches probably gets the same numbers, and the last confirmation wins. The simplest fix is to skip every entry that does not equal listZones.getSelectedValue(). The loop and the rest of its body stay as they are.

In valueChanged, the guard checks listZonesModel.getSize() > 0. That does not ensure there is a selection, so getZone(null) can run when the selection is cleared. I will guard on getSelectedValue() != null instead. The test should set U to 5 on PID 1, then 7 on PID 2, and assert that maillage.getZone returns 5 and 7 respectively.